On the player's touch controls, the play/pause button does not pause: tapping it throws the episode back a few seconds and it keeps playing. The forward and rewind buttons are also wrong. They do not step from where the episode currently is; they land on a fixed value that ignores the playhead. As a result a viewer on a touch device cannot pause in place or skip reliably. Play/pause should pause the episode at its current position and resume it from there. Forward and rewind should move 15 seconds on or back from the current position.

In `PlayerView`, the subscription to `controls.getRewindRequests()` calls `rewind()`, which seeks to the renderer's position minus `SEEK_STEP_FLOAT`. As far as I can trace, the touch layout's play/pause button feeds that stream, so a tap on it seeks backwards instead of toggling. `togglePlayPause()` already switches the renderer between playing and paused for Space and the media key. I will point the subscription at `togglePlayPause()`. Renaming the stream across the controls interface would be tidier, but it touches every implementation, and the wiring is the actual fault. I will also fix the misleading docs: the comment in `rewind()` that mentions `getSpeed`, and the `sendFeedback` doc that says it rewinds rather than pauses.

For forward and rewind, `CalneriaViewVideoControlsTouchBinding` calls `viewModel.onSeek(adViewModel.getSeekDelta() ± 15)`. `seekDelta` is a separate field on `AdViewModel` that nothing keeps in step with playback, so both buttons jump relative to a stale number. I could keep the field and update it on every progress tick, but that duplicates state the ad view model already holds as its position. So I will use `adViewModel.getPosition()` and drop `seekDelta` along with its getter and setter. I still need to check for other callers of `setSeekDelta`.

Two things stay as they are. The clicks still do nothing unless both the view model and the ad view model are set. Rewind close to the start can also ask for a negative position, because neither the binding nor `rewind()` clamps it. Whether `onSeek` or the renderer bounds that value needs a look.

The tests should follow the user's real path: sign in, open the show page via the deep link, scroll the season shelf until the episode's row is on screen, tap it, and start the player from the resulting intent. That belongs in a shared helper in `PlayerJobsTest`. In each test I will mark the renderer ready through its `playerEventListener`, seek to 500 and reach the touch binding through `VideoControls2`. The first test pins down that one play/pause tap clears `getPlayWhenReady()`, a second tap sets it again, and the position stays at 500 within half a second both times. The second test pins down that forward lands on 515 and rewind brings it back to 500.